The taming tests for the spider mod are too loose and can hang. The string-taming loop keeps clicking until the spider converts, so a taming bug makes the test run forever instead of failing. Holding a non-string item only checks that the click isn't consumed, not that nothing else happens. The sneak-stats test uses a spider at full health, so it can't tell current health from max health. The breeding test never checks that the baby is actually tamed. I want tests that always finish and catch these regressions.

Right now the taming test holds 64 string and loops on `tamed == wild` with no upper bound, calling the click helper and then checking the fifth particle spawned. If taming never succeeds, this loop never ends. The later loop on the untamed spider has the same problem, since it runs on `!untamed.m_21824_()`. I'll bound both loops with `tries < 64`, which matches the stack size. Both loops share the `tries` counter. If the loop gives up, the position and owner assertions that follow will fail with a clear message. Inside the first loop I'll post the EntityInteract event directly and assert that it is cancelled, rather than going through `click`. Each string use must consume the interaction. Then I'll read the result through `last()`, which probably returns the most recently added entity. That way a swallowed or ignored event can't pass unnoticed.

For the first step, holding an unrelated item, the test already asserts the event isn't cancelled. I'll also assert that no particles were spawned and that the last entity is still the wild spider. A wrong item must neither show a taming attempt nor replace the entity.

The stats check currently expects "12.0 / 12.0". That string would still match if the message printed max health twice. Setting the spider's health to 5 with `m_21153_` before the sneak-click makes the expected text "5.0 / 12.0", which pins down that the first number is current health. The baby check asserts `m_6162_` and `m_21830_(player)`. Ownership alone doesn't guarantee the tamed flag is set, so I'll add `m_21824_()`. Offspring then come out both owned and tamed. The production side may need matching fixes for these stricter checks to pass, and I still need to look at that.